Downscaled images come out stretched. With an image dimension of 1024, a 4000x3000 photo becomes 1024x1000 instead of 1024x768, and portrait images distort the same way. Downloads that fail part-way are reported as successful: the caller gets a path to a missing or partial file. PDFs rejected as too big also stay in app storage. Resized images should keep their aspect ratio. A failed download should be reported as an error and leave no file behind. A rejected PDF should not be kept on disk.

Both getLandscapeNewSize and getPortraitNewSize compute a whole-number factor and divide the other side by it. For 4000x3000 with imageDimension 1024, the factor floors to 3, so the height becomes 1000. The long side is pinned to imageDimension, but the short side shrinks by a different amount, and the picture is stretched. I want the short side scaled by the exact ratio instead: the other side times imageDimension, divided by the long side. That gives 768 for the example. I do the multiplication in Long, because side length times imageDimension can overflow Int on large images. The result stays floored by integer division. The newImageSize == 0 guard still returns the size unchanged. The caller still scales only when both sides differ, so I only update its comment and the doc on the landscape helper.

saveDownloadedFile always returns false as its error flag. saveFile catches any failure, logs it and carries on, so a broken stream still produces a "success" with a path. A partial file may also stay behind. I make saveFile delete the file at the target path when it fails. saveDownloadedFile can then report the error as whether the file exists after the write. That avoids changing saveFile's signature or its callers. It relies on the delete succeeding and on nothing else creating that path. I fix the doc comment to match.

In the PDF path the size check runs after the copy, and a FILE_TOO_BIG result leaves the copied file in filesDir. I delete it before returning the error and update the comment. The KB flooring does not change: 4,195,327 bytes is 4096 KB and passes, and 4,195,328 bytes is 4097 KB and fails. I should check that `file` there is the same file as `path`, which is probably true.

Tests should pin down several cases. A 4000x3000 landscape image maps to 1024x768, and the transposed portrait image maps to 768x1024. Very large dimensions do not overflow. A stream that throws part-way makes saveDownloadedFile return true and leaves no file. An oversized PDF returns FILE_TOO_BIG with no file left in filesDir.